The shared listener interfaces, the back-button callback and the card page transformer used across the app's fragments are being renamed project-wide. The offline-video fragment, which shows finished downloads as cards in a pager, still refers to the old names, so it will stop compiling once the rename lands. It needs to follow the new names while behaving exactly as before. That means requiring the host activity to provide the main action listener, optionally picking up the second listener, popping the fragment stack on back, and keeping the same card paging animation.

Right now the fragment imports PopCornButtonClickListener, SearchButtonClickListener and CardPageTransformer. In onAttach it throws a RuntimeException when the context does not implement PopCornButtonClickListener, and it only casts to SearchButtonClickListener if the context happens to implement it. It overrides onBackButtonClick from BackButtonListener to pop FragmentStack, and it installs CardPageTransformer on the ViewPager next to the CardPagerAdapter. The same rename is going through sibling fragments such as TurnMeOnFragment and ArticleFragment, and this file has to match them.

This is a mechanical rename and nothing more. PopCornButtonClickListener becomes ActionListener and SearchButtonClickListener becomes ProgressListener, in the imports, in the two field types and in the instanceof checks and casts. onBackButtonClick becomes onBackClick, and CardPageTransformer becomes FadeScalePageTransformer. I keep the field names popCornListener and searchListener, and the existing exception text, as they are so the change stays narrow; the other fragments do the same. The control flow stays the same: the main listener is still mandatory and the second one is still optional. I need to check that BackButtonListener really declares onBackClick now. If it does not, the @Override fails to compile. I also need to confirm that FadeScalePageTransformer gives the same visual effect as the old transformer. Any activity that hosts this fragment must implement ActionListener, or attach will still throw.

Beyond a clean build, a test should check four things. Attaching to a host that implements ActionListener succeeds. Attaching to a host that does not implement it throws. A host without ProgressListener leaves searchListener null without failing. Calling onBackClick with an attached activity pops the fragment stack, and the pager gets its transformer when the adapter is set.